The logging calls in FileMoveLibrary's execute method go through a logger method whose name is an unreadable run of Cyrillic characters and escape-like digits. Nobody can tell from the call what it does, and it is awkward to search for or type. The same problem appears in the other native libraries that log through KonyApplication's logger. The wanted outcome is that every such call goes through the logger's plainly named log method, with the same level and arguments as now, so the code is readable and consistent across libraries.

Right now execute in FileMoveLibrary makes two logger calls. One comes before the method-name check, which calls moveFile when the interned name matches the decoded string. The other comes after it, before returning null. Both go through KonyApplication.getKonyLoggerInstance() and call a method with an unclear, mangled name, passing level 1 and two strings built by StringDecoder from key values XORed with constants. Only the method name is the issue here. The level, the arguments and the moveFile branch are fine as they are.

My plan is to switch each call to the logger's log method and keep everything else identical. I will not touch the StringDecoder expressions, because their contents are unreadable and changing them would change what gets logged. Wrapping the logger in a new helper would also be more than this needs. A direct rename matches what the other libraries need too: DelegatingLibrary, TableLookupLibrary and TableValidateLibrary carry the same mangled call and get the same treatment. Other files probably do as well, so I need to search the whole project for the old name so none are left behind.

Before relying on it, I still need to confirm that the logger type returned by getKonyLoggerInstance actually exposes log with an (int, String, String) signature. Otherwise these call sites will not compile. Behaviour should not change, so a test only needs to pin down that execute still calls moveFile for the matching method name, returns null, and issues exactly two level-1 log calls.